The on-screen keys misbehave with several fingers down. A held key is tracked by the finger's position in the touch event, and that position shifts when an earlier finger lifts. The next lift can then release the wrong key, or leave a key stuck down. With a finger resting off the keys, lifting it should change nothing, and each key should come up only when its own finger lifts. Tilt steering has a related fault: tipping straight from one side to the other should let go of the held key before pressing the new one, so no key is left held.

The touch handling in ShootK probably keys its held-key state on the pointer index it reads from each MotionEvent. The old test passed only because its second finger never changed position: index 1 went down and index 1 came up. Indices get renumbered when a lower-indexed pointer lifts, though. I want a scenario that shows this. Finger id 0 rests off the keys at 110,100, id 1 lands on the first key, and id 2 lands on the second. Then id 0 lifts, leaving one and two at indices 0 and 1. A POINTER_UP at index 1 now means finger two, not finger one. If the code matches by index, it releases key 10 where it should release key 11. The fix is to remember which key each pointer id pressed, read with getPointerId at the action index, and release by that id. Tracking by index with a shift on every lift would only copy bookkeeping that the event already does through ids.

The edge cases matter. A finger off the keys still produces its plain touch on the way down, "m(110, 100, 0, 0, 0)". Its lift must not release any key, so a pointer id with no stored key should do nothing. The final ACTION_UP arrives carrying only finger one and must release key 10. The expected sequence pins all of this down: off-finger down, 10 down, 11 down, 11 up, 10 up, and nothing more.

For tilt, the current handler presses 22 above the threshold, releases at 1.0, and presses 21 at -3.0. I believe it has no path for jumping from one side straight to the other. It probably presses the new key while the old one stays held, or ignores the jump. I'll make a side change release the held key first ("m(0, 0, 21, 1, 1)") and then press the new side ("m(0, 0, 22, 1, 0)"). A repeated reading on the same side has to stay silent, so the test tilts to 3.0 twice and expects only those two new events. After setSensorActive(false), further tilts must add nothing, so the count check becomes 5.

The renamed test describes the behaviour it now pins down: later fingers act by pointer id. The sensor test's comment records the let-go-then-press order. I still need to check that the release code handles a pointer id with no stored key without errors, and that state is cleared on ACTION_UP and on cancel.